The AdLoader class has misleading and meaningless names. Its BeaconPayload field is called pageEntryType, and the constructor and scaleForAspect take parameters named str, z, z2 and i. Readers cannot tell what each argument means without tracing calls. The field and parameters should get names that say what they hold, with no change in behavior.

Today the constructor takes str, z and z2 and passes them straight to sdkHolder.target.adHolder.load along with DEFAULT_LAYOUT. Then it builds a j0 container and adds it to the given FrameLayout. From how they are used, str is the slot id. The two booleans are probably sound-enabled and prefetch, though I should check the load signature to confirm the order before I commit to those names. The field pageEntryType holds a BeaconPayload, and that name says nothing true about it, so beaconPayload fits. In scaleForAspect, i is a width: it is multiplied by layoutInfo.height over layoutInfo.width, and the method returns 0 unless the loader state is LOADED and layout info exists. Its comment mentions i, so the comment has to change with the rename.

This is a pure rename, so nothing else in the method logic moves. Renaming a public field means every reader of pageEntryType elsewhere must be updated, so I need to search for uses. Parameter names don't affect callers. A test should pin down the existing arithmetic: for example, a 320x50 layout with width 640 gives 100, and the method gives 0 when the ad is not loaded.